RechargeActivity has small readability problems. The dialog sizing passes a bare -2 as the height, and the detail-page click handler creates a throwaway local Intent. Tidy both so the intent is obvious at a glance, matching the cleanup happening in neighbouring activities, without changing behaviour.

In the click handler, RechargeActivity builds an Intent into a local variable only to hand it straight to startActivity. In the dialog setup, it calls setLayout with a width of 75% of getWidth() and a literal -2 for the height. The comment near it explains the width but not the -2. A reader has to know that -2 means WRAP_CONTENT. Neighbouring dialogs already spell this out, for example ViewGroup.LayoutParams.WRAP_CONTENT in InviteNewFriends. I'll inline the Intent into startActivity and replace -2 with the named constant. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same value of -2, so the window still wraps its content.

Nothing in behaviour changes. The fast-double-click guard, the width, the gravity and the content view all stay the same. I need to check that LinearLayout is already imported in this file, otherwise the constant won't compile. A quick manual check that the dialog still wraps its height and that the detail screen still opens is enough.